The coin "About" screen no longer builds against the current shared libraries and surrounding code. It still uses an unclearly named lifecycle helper, and a return type for its default view-model creation extras that does not fit. Its back-button handler returns a value the listener no longer takes, and it reads the build channel through a lookup name that has changed. The screen needs to compile again and keep working as before.

Today CoinAboutActivity overrides getDefaultViewModelCreationExtras with the return type b2.a_2 and returns l_2.a(this). Neither name is clear, and neither fits the CreationExtras type that the lifecycle library expects. I'll return CreationExtras and hand back CreationExtras.Empty.INSTANCE. I could try to rebuild whatever l_2.a(this) was filling in, but this activity doesn't appear to depend on extras such as saved-state or intent arguments. I still need to check that no view model here is created through a SavedStateHandle, since with empty extras it would get no defaults. The back listener on topBar is written as a lambda that calls finish() and returns null, with a comment explaining that the callback must return a value. It is now probably a plain void callback, so I'll drop the return and the comment.

The version label joins the app version and the build channel with an underscore, and adds the fixed "_2024-03-14 11:03" suffix when ClipboardUtils.isTimestampEnabled is true. The channel accessor on ClipboardUtils is now getChannel, so both branches must call it. The label format and the timestamp condition stay the same. AboutActivity is being moved to the renamed bindings and view-model API at the same time, and it still opens this screen. A quick check should confirm that the label reads the same in both timestamp states, that back closes the page, and that the screen opens from the about-us row.